On the workspace address screen, typing a short address (under three characters) enables the submit button, while a valid-length address leaves it disabled until the availability check finishes. Short input should never be submittable, and a pending check for older text should never decide the button state.

Right now the text listener sets `submitButton?.isEnabled` to true when the trimmed text is shorter than 3 characters and is not digits-only. The comparison is inverted, so short text is what enables the button. When the button ends up enabled, the listener returns early, before `companyCheckJob?.cancel()`. That means an in-flight availability check from earlier, longer text can still finish and override the state for the current short text.

I'll disable the button on every edit and cancel any pending job first. Then I return if the trimmed text is shorter than 3 characters. Only after that does the availability check on `workspaceUrlField` run, and it is presumably what re-enables the button. The digits-only condition no longer gates anything in this listener. I need to confirm that digit-only names are rejected elsewhere, probably by the availability check. A test should type two characters and expect the button disabled. It should also type a valid name, then shorten it while the check is pending, and expect the stale result not to re-enable the button.